When a shared child order list is refreshed, the activity selects the tab at the old list's size. If the reloaded list has the same number of orders or fewer, opening that tab reads past the end and crashes. A refresh arriving before any list has loaded also fails. After a refresh, the screen should show the newly added order when the list grew, otherwise the last order, without crashing.

Right now onEventMainThread for ShareChildRefreshModel calls setCurrentIndex(mDataList.size()) and then initData. The success callback assigns mDataList = list, then calls planRoute, showUserTab and switchOrderFragment(mDataList.get(index)). The old comment already warns that the reloaded list must be longer than before, or get(index) fails. Nothing enforces that, so a refresh with an unchanged or shorter list crashes. If the event arrives before the first load, mDataList is probably still null and .size() throws. The sibling SShareOrderActivity refresh handler gets the same null guard.

I keep the "old size" intent and clamp only where the new list is known. Right after assigning mDataList, and before planRoute, I check whether index >= mDataList.size() and, if so, move it to the last entry. It has to happen before planRoute, since the navigation init callback reads mDataList.get(index). The tab indicator loop uses the same index, so its comment needs updating too. An empty reloaded list would still give index -1. Tests should cover a growing list (new tab selected), an equal or shorter list (last tab), and a refresh arriving before any load.